The call screen no longer matches the shared helper classes it depends on. It still uses the old wired-headset receiver class, its listener interface and its plugged-state field. It also calls the older confirm and permission-notice dialog builder methods: the numbered non-cancelable setter and the "Res"-suffixed positive and negative button setters. Those helpers have been consolidated under new names across the app, so this screen should use the current ones. Nothing visible should change. Speaker toggling with a headset present, the non-cancelable permission notices and the end-call confirmation must all behave exactly as they do today.

Today the call activity implements `HeadsetReceiver.HeadsetStateListener` and holds a `HeadsetReceiver` in `audioHelper`, which it creates and hooks up with `setListener(this)` during setup. `onSpeakerClick` reads `audioHelper.headsetPlugged` to decide whether the speaker may be toggled. The camera and microphone permission notices are built with `setCancelable2(false)`. The end-call confirmation uses `setPositiveButtonRes` and `setNegativeButtonRes` on `ConfirmDialog.ConfirmDialogBuilder`. Every one of these names belongs to shared code that is being renamed project-wide.

The need is consistency, not a behaviour fix. The headset receiver becomes `HeadSetPlugReceiver` with a `StateListener` interface and a `headsetConnected` field. The dialog builders drop the odd numbered and suffixed method names in favour of `setCancelable`, `setPositiveButton` and `setNegativeButton`. The monitor activity, the picture-book scan activity and the share dialog get the same treatment. I could keep thin aliases under the old names so this file needs no edits. But then two spellings of the same API would linger, and unclear names like `setCancelable2` would keep spreading. Moving every caller onto one set of names is cleaner, and this activity is just one of those callers.

The main risk is overload resolution. The builder's `setCancelable(false)` has to be the builder's own method and return the builder, so that `.show()` still chains and still returns the `PermissionNoticeDialog` stored in `permissionDialog`. If it resolved to something returning void, or did not keep the dialog non-cancelable, the notice could be dismissed with back or an outside tap. I still need to look at the builder to confirm this. Likewise, `setPositiveButton(R.string.confirm, listener)` must land on an overload that treats the int as a string resource, not on a CharSequence variant or something else. The button labels and the `OnClickListener` wiring have to stay the same.

For the headset change, the callback methods this activity implements have to match `StateListener`'s method names and signatures. I need to check whether that interface renamed its callbacks as well as its type. `headsetConnected` also has to mean the same thing `headsetPlugged` did, so I should confirm it reflects wired-headset state the same way. Otherwise the speaker toggle could go wrong, either blocked with nothing plugged in or allowed with a headset attached. The Bluetooth check through `isBluetoothHeadsetConnected()` does not change.

Besides this file, the other activities that use the receiver and the dialog builders need the same renames so the project builds. I still need to search for anything else referencing the old receiver class, `headsetPlugged`, `setCancelable2` or the "Res" button setters, and update those too. Registering and unregistering the receiver should be checked as well, in case the new class exposes that differently.

A test should cover three things. First, with a wired headset reported as connected, tapping the speaker leaves `speakerOn` and the icon unchanged. With no headset of any kind, the tap toggles the speakerphone. Second, the camera and microphone permission notices cannot be cancelled with back or an outside tap. Third, the end-call confirmation still shows confirm and cancel with their localized labels. Confirm still ends or rejects the call depending on `sessionState`, and cancel only dismisses the dialog.